The channel-selector analytics path in AnalyticsTracker still reads channel and live-item data through accessors that the updated Channel model no longer uses under those names. It should pull the same current event, channel name and channel key from the new model so that tracked paths keep matching what the HUD shows.

For each channel, the loop builds a path. It appends "1x" plus the 1-based index, then adds "hud-channel-selector", the lowercased channel name and the channel id. Next it appends a space and the current watch-live title, which is empty when there is no item, and finally the linear content type. The model now exposes the current item as getNow(), the name as getChannelName() and the identifier as getServiceKey(). Elsewhere, WatchLiveAnalytics and WatchLiveLoader are moving from content/channel ids to getProgrammeId() and getServiceKey() on the live item. I am swapping the accessors in place rather than adding a mapping layer, so that the path format stays exactly as it is.

The edge cases stay as before. A null current item still yields a trailing space and an empty title, and getChannelName() is lowercased without a null guard, which probably needs a look. A test should pin down the full segment order and the empty-title case.